The shared UI styles helper no longer compiles. It still refers to types that don't resolve: an unclear `f_2` type used both for the button caption label and for click-listener parameters, a distance-field shader class under an old name, and a text field and label from packages where they no longer live. Other widgets now use one common `Label`, the common `DFTextField`, libGDX `InputEvent` for clicks and `Touchable.enabled`. The helper must build again against those same types. Button layout, font choice and click behaviour must not change, because many screens depend on this helper.

Right now the styles class imports `com.badlogic.gdx.scenes.scene2d.ui.f_2` and declares `buttonLabel` with that type in `createResourceButton`-style code and in `createSignedResourceButton`. Its back-button and close-button listeners override `onClicked(com.badlogic.gdx.scenes.scene2d.f_2 actor)`. What `f_2` means is unclear, and nothing else around the UI agrees with it. The neighbouring files now declare `onClicked(InputEvent ...)`, and `ButtonClickListener` probably expects that signature. If so, these overrides no longer match and the class fails to compile. The imports for `DFTextField`, `DistanceFieldShader` and `Label` also point at `com.prirevik.common.gdx.text`. Other files take `DFTextField` from `com.prirevik.common.gdx.ui` and `Label` from `com.prirevik.common.ui.widgets`, so I move the imports to match.

The label is the subtle part. `getShader` compares against `Label.FontStyle.SHADOW`, and the other widgets assign `Styles.createLabel(...)` results to the common `Label`. So the simple name `Label` here has to mean the common widget. The caption label in the two resource-button builders was typed as the unclear `f_2` from the scene2d `ui` package. I give it the fully qualified libGDX `com.badlogic.gdx.scenes.scene2d.ui.Label`, so it does not clash with the imported common `Label`. This only type-checks if the common `Label` extends the libGDX one, or if the `createLabel` overload used here returns a libGDX label. I still need to check that. I could import the libGDX label and qualify the common one instead. But the common one is used more widely, including in the `FontStyle` check, so qualifying the rarer use keeps the file easier to read.

For the shader, `getShader(int fontStyle)` now returns `DistFieldShader` from `com.prirevik.common.gdx.text`. `RPG.app.getDistFieldShadowShader()` and the non-shadow branch must return that type or a subtype. I need to look at the app class, because a leftover `DistanceFieldShader` return type there would break the build. Callers of `getShader` elsewhere probably need their declared types updated as well. For clicks, switching to `com.badlogic.gdx.scenes.scene2d.InputEvent` keeps the bodies as they are. The red close button still pops the screen, and the back button still plays `Sounds.ui_menu_back` and acts on whichever screen is current at click time.

Behaviour must stay identical, and the edge cases sit in the builders. The caption stays 4 points larger than `buttonTextSize`. In the unsigned builder, a count of zero or less shows `Strings.FREE_NOW` with no icon or left padding. In the signed builder, only exactly zero shows the free text, and negative counts keep their sign through `formatSignedNumber`. The font is still chosen from the free text, as the comment says. I am not touching any of this logic.

A test should first confirm the module compiles. After that, it should check the following. `getShader(Label.FontStyle.SHADOW)` returns the app's shadow shader. A resource button built with count 0, and another with a negative count, shows the free text in both unsigned cases, while in the signed case zero shows the free text and the negative count shows a signed number. The caption label's font size is `buttonTextSize + 4`. Clicking the back button routes to the current screen.